The electric-bus container fragment wires its three header buttons (switch between map and list, search, favourites) and swaps its child page through calls with short, unclear names, such as `com.b.a.b.a_2.a(...).e(...)`, `e_2`, `ft.a`, `ft.c` and `getChildFragmentManager().b()`. These names probably do not resolve against the RxJava 1, RxBinding and fragment libraries the project builds with, and nobody can read them. The fragment should use the libraries' real, named APIs. Behaviour must stay the same: the same tap throttling, callbacks on the main thread, a single child page that is replaced on toggle, and a refresh that runs after the new child exists.

Right now `onViewCreated` builds three click pipelines. Each one wraps a view with `com.b.a.b.a_2.a(view)`, calls `.e(n, TimeUnit.MILLISECONDS)` with 1000 for the change button and 500 for search and favourites, then calls `.a(b.a.b.a_2.a())` and `.b(new e_2<Void>() {...})`. The subscriber overrides `d_()`, `a(Throwable)` and `a(Void)`. Further down, `showChildFragment` opens a transaction and calls `ft.a(R.id.elec_container_fl, ...)` and then `ft.c()`. The toggle handler posts `ChildFragmentChangedEvent`, calls `showChildFragment()`, then `getChildFragmentManager().b()`, then `refresh()`. None of these names say what they do, and they probably fail to link against the real libraries. I need to map each one to the API it most plausibly means.

For the click streams, the shape is clear. `a(view)` is a click observable, so `RxView.clicks`. The time-based operator is a guard against double taps. `throttleFirst` fits because it lets the first tap through at once and drops the ones that follow inside the window. `debounce` or `throttleLast` would delay the action or fire it on the wrong tap. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b` becomes `subscribe`. The subscriber type becomes `rx.Subscriber`, and its three callbacks map to `onCompleted`, `onError` and `onNext`. The `Throwable` and `Void` overloads make that mapping certain. I keep the fully qualified `RxView` and `AndroidSchedulers` calls inline and only replace the `b.e_2` import with `rx.Subscriber`. That keeps the edit small. I could switch to plain `setOnClickListener`, but I stay with Rx because it keeps the throttling exactly as it is.

For the transaction, `ft.a(containerId, fragment)` has to be `replace`, not `add`. Each toggle builds a new `ElecNearMapFragment` or `ElecHomeFragment`, and `add` would stack them in `elec_container_fl`. The commit becomes `commitAllowingStateLoss` rather than `commit`. This method probably runs from event-driven paths where state may already be saved, and a crash there would be worse than losing this transient swap. The call on the child fragment manager becomes `executePendingTransactions`. That makes the replace happen at once, so `refresh()` runs against the new child and not the old one.

I must keep the ordering the comments describe. The change event is still posted before the new child is created. The preference flip still comes before the rebuild, so the stored mode and the page shown agree.

Other files use the same pattern, including `ElecLineRideActivity`, `UserOrdersActivity` and `ElecNearMapFragment`, and they need the same translation in the same sweep. Otherwise the build stays broken. `ElecNearMapFragment` also needs non-Rx fixes, such as its visibility flag and the call to `requestLocation`, but those belong to that file. The build also needs to depend on RxBinding and RxAndroid. That is probably already true, but I should confirm it.

A test should pin down the following. Two taps on the change button inside 1000 ms flip the preference only once, and for search and favourites the window is 500 ms. Each toggle leaves exactly one child in `elec_container_fl`, and its type is chosen by `isList`. `refresh()` sees the new child already attached. `ChildFragmentChangedEvent` arrives before the new child's lifecycle starts. Search launches `ElecSearchActivity` and favourites starts `ElecFavoriteActivity`, both on the main thread.